The date picker adapter names its click listener field and setter after images (mImageItemClickListener, setImageItemClickListener), yet it lists plan dates and the listener type is DateItemClickListener. The mismatch misleads anyone who reads or calls it. The field and setter should use date-based names that match the listener type, and every caller should keep working with behaviour unchanged.

DateGaleryAdapter keeps a DateItemClickListener in a field named mImageItemClickListener and exposes it through setImageItemClickListener. The "Image" naming is probably left over from an image gallery adapter; here it only confuses. In onBindViewHolder, when the listener is non-null, the adapter sets a click handler on holder.clBg that calls onDateItemClick(position). A comment notes that only rows bound after the setter runs get a handler. I am renaming the field to mDateItemClickListener and the setter to setDateItemClickListener so they match the interface. I am not adding a second method or a deprecated alias, because renaming the public setter is the clearer route. The comment mentions the setter by name, so it has to change too.

Because the setter is public, every caller must switch to the new name. ScenicProductFillinFragment calls it when it wires up the date list, and I should search the project for any other use of setImageItemClickListener. The behaviour must not move. The null check and the "bound after set" timing stay the same, and the position passed to onDateItemClick stays the same. A test should check that tapping a bound row delivers that row's position through the renamed setter, and that rows bound before a listener is set have no handler.